Once an error dialog from FrameTVResultHandler goes away any way other than the OK button (back key, touch outside, activity teardown), or if it fails to show, the handler still thinks that dialog is on screen. Later errors can then be wrongly treated as already displayed. The stored state should reset whenever the dialog closes or fails to appear.

Right now mErrorTitleSID and mErrorMessageSID record which dialog is up, and the field comment says only the OK button clears them. A dialog can also close by cancel, by back press, or when its window goes away. In those cases the IDs stay set and the handler keeps believing a dialog is visible. The same stale state is left when builder.create() or show() throws inside the try: the IDs were already set, but nothing ever appeared.

I'm adding an OnDismissListener on the created AlertDialog that zeroes both IDs. Dismiss fires on every close path, including the OK button, which is better than hooking cancel only. I'm also zeroing both IDs in the catch block, and updating the field comment to say the IDs are cleared on dismissal. A test should check that both IDs are zero after a back-key cancel and after show() throws.